The single-point add mode no longer builds against the reworked UI layer. It still refers to the old command, draw style and mutable screen-point types and their old packages. It also calls the old port setter and viewport accessor on the draw context, and the old creation call on the point hit tester. Sibling modes such as the line and semi-multi add modes are being moved to the new names at the same time. This mode needs the same migration so the project compiles again. Placing, dragging and previewing a single point must behave exactly as before.

The mode now imports `Command` from `app.geometry` and uses `DrawStyle` and `MutablePoint` from `app.ui`. It calls `setPort` on its `PointHitTester`, projects to screen via `port.viewport.toScreen`, and creates a fresh point with `pick`. The UI layer has renamed all of these. Command moves into `app.ui`, the style type becomes `StyleProperties`, and the mutable screen point becomes `Vector2D`. The draw context setter becomes `setDrawContext`, and the context exposes its mapping as `transform`. The line and directed-line modes already use the new names, so this file is probably one of the ones holding the build back.

The fix is a mechanical rename, not an adapter or a compatibility shim. Keeping aliases for the old names would leave two vocabularies in the modes package, and the sibling modes are moving to the new ones directly. The `pointPosition` field changes type to `Vector2D`. Its reads through `getXCoord` and `getYCoord` stay as they are, which assumes the new type keeps those accessors. `SingleAddLine` relies on the same accessors.

For the point tool, creation becomes `createPoint`. `LineTool2` in the line mode still uses `pick`, so the rename seems specific to `PointHitTester`. I should still check that class to confirm the signature still takes the full element collection. Nothing about ordering changes. In `mouseReleased`, `setPosition` still runs before `dispatcher.update()` and the screen projection, so the preview shows the new coordinates. The `hasHit` branch still reuses an existing point. Only a newly created point gets the default appearance and goes through `addElement`.

The comments that mention `toScreen` stay accurate, since the method name on the transform does not change. Other modes that still use the old names need the same treatment, and the build will show which ones. A test should pin down a few things after the migration. Releasing the mouse should add the point, update the preview with the point's projected screen position, and select it. Moving the mouse should update the preview. Pressing on empty space should create a point with the default style, and pressing on a hit should reuse the existing point without adding it again.